When the activity is recreated while a product is being edited, for example on rotation, the form does not keep what the user has done. The stored product is loaded into the new view again, which overwrites edited unit fields such as a price, and the picked images do not come back as they were. A recreated form should show exactly the edits and the image list from before. Adding photos must still add each image once. I also want a test that recreates the activity mid-edit and checks both the edited price and the kept image list.

Today, in edit mode, `ProductFormFragment` calls `productViewModel.getDetailProduct(args.productId)` every time its view is created. It then observes `detailProductData` with the view lifecycle owner. After recreation the view model survives, so the new view refetches the product. It also receives the old detail value through the observer and fills the form from the stored product. That replaces whatever the user typed into the units. The `uploadedImages` observer only adds `images.lastOrNull()`. A fresh, empty `imageAdapter` after recreation therefore gets at most the last upload, and not the list the user had built up.

The fix belongs in the fragment. I fetch the detail only while `detailProductData.value` is still null, and I wrap the result as a one-shot event, consuming it with `getContentIfNotHandled()` so a recreated view does not re-apply it. For images, when the adapter is empty I submit the whole successful list at once. Otherwise I keep appending the newest image as before. One alternative is to stop observing and re-read the view model state on each view, but then the form fill and the edits would fight. The event plus the empty-adapter branch keeps one path for first load and one for recreation.

The empty-adapter branch also fires for the very first photo in a new form. The first upload arrives through `submitList` and the second through `addImage`. I need to be sure this does not re-insert the first image when the second comes in. In the add test I register an `AdapterDataObserver` and count `onItemRangeInserted`. After two `takePhoto()` calls and the adapter reaching two items, the count must be exactly 2.

The test needs a way to recreate the activity. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. After `controller.recreate()` the activity and its `NavHostFragment` are new instances, so `activity` and `host` become getters instead of stored fields. The wait for the form fragment moves out of `open` into its own `shown()` helper. Then the same wait can run after recreation, and it reassigns `form` to the new fragment.

In the edit test, I delete one image and wait for the adapter to show one item. Then I recreate, call `shown()`, and idle the main looper for 300 milliseconds. That gives a stray refetch or delayed fill a chance to land. Then I assert that `row(1).edPrice` still reads "110000" and that the `ImageUploadAdapter`'s `currentList` equals `listOf(kept)`. After that the existing save path must still toast "Ubah Product Berhasil", and the saved product must match. That proves the kept state is what actually gets submitted.

Elsewhere in the fragment, the category spinner dialog observes `categoryData` and `isLoading` with `viewLifecycleOwner`. Every opening of the dialog therefore stacks more observers that outlive it. Turning it into a `ComponentDialog` lets the dialog own those observers. The category test gets the same controller-based setup, and it should be checked to pass alongside this.